FileUpdate keeps a public getFiles() accessor whose only caller is the live-view jobs test. It exists so the test can check which photo and video files were recorded. Production code has no use for it, so the class carries an API purely for tests. I want that accessor gone from FileUpdate. The capture-and-record test must still prove the same things: one .jpg under the photo path after a capture, then a second .mp4 under the video path after recording stops, and both files existing on disk.

Today the capture test in MonitorJobsTest calls FileUpdate.getInstance().getFiles() twice. The first call comes after pressing btn_capture and the second after stopping the recording. Each call returns a copy of the internal mFiles list. FileUpdate also logs every path it is told about through Log.i with the tag "FileUpdate", in the form kind + " saved: " + path. That log already carries exactly the information the test needs, and in the same order the files were reported, so the accessor is redundant.

I'll delete getFiles() from FileUpdate and give the test a small static helper, saved(). It walks ShadowLog.getLogsForTag("FileUpdate") and takes the text after the first ": " of each message as the path. Reading the log is better than leaving the accessor in or adding a test-only hook, because it leaves production code untouched. That brings in ShadowLog and ArrayList imports and drops the FileUpdate import from the test. Whatever uses java.util.List inside FileUpdate is probably unaffected, but it's worth a glance.

Edge cases to check:
- The parsing relies on the message format staying "<kind> saved: <path>". If anything else starts logging under the "FileUpdate" tag, those lines would be miscounted as files.
- Robolectric's ShadowLog has to be reset between tests. Otherwise the size assertions of 1 and then 2 could pick up entries left over from an earlier test. I'll confirm the base class or runner clears it.

The test should still pin down three things:
- There are exactly one, then two, entries.
- The first entry starts with PATH_PHOTO and ends with .jpg.
- The second starts with PATH_VIDEO and ends with .mp4, and both files exist on disk.